In the circle search results, a circle the current user created still shows the follow/unfollow (关注) button, just like every other row. It makes no sense to follow or leave your own circle from search. On the user's own circle the button should be hidden, whether or not they count as a member. Other circles' rows should stay as they are.

In SearchMoreAdapter's binding, both branches of the is_member() check hide pro_loadding and set img_add_circle to VISIBLE. They differ only in the drawable: icon_atten_circle for members and icon_have_atten_circle for non-members. Nothing in this binding looks at who created the circle, so the creator always gets a 关注 button on their own circle. I can compare twoModel.getCreateUserId() with the uid kept through AbSharedUtil.getString(ctx, "uid"). On a match the button goes GONE, otherwise it stays VISIBLE.

The check has to go in both branches, not just the member one. The creator is probably a member, but I don't want to depend on that. Because holders are recycled, visibility must be set on every bind, never only on the match, or a GONE button would carry over to another row. Calling equals on getCreateUserId() assumes it is never null for search results. That still needs a look, and swapping the operands would be safer. The test should bind one row whose createUserId equals the stored uid, with is_member true, and assert the button is GONE.